The notification tracker is supposed to remember the most recent notification ids for each content type, so that `isNewContent` reports anything seen recently as not new. Once more ids are saved than the limit allows, it drops an arbitrary group instead of the oldest. A recently saved id can then be forgotten while older ones are kept, and the user gets repeat notifications. The tracker should keep the saved ids in the order they were saved and discard only the oldest when the limit is exceeded.

Right now `getLastIds` returns a copy of the string set in SharedPreferences, and `saveLastNotification` adds the id to that HashSet. When the size goes past `MAX_TRACKED_ITEMS`, it copies the set into a list and keeps the tail. A HashSet has no insertion order, so that tail is just some set of ids, not the newest ones. The existing comment says as much. The root cause is that a string set cannot hold order, so trimming by position means nothing.

I'll store an ordered list as a JSON string with Gson, under the same per-type key. Sorting the set on each save doesn't work, because the ids carry no timestamp. Before appending, I remove the id, so saving an id again moves it to the newest end and the list never holds duplicates. Trimming then takes the last `MAX_TRACKED_ITEMS` with `subList`. That is a view, but it is serialized right away, which is fine. A missing key returns an empty ArrayList. `isNewContent` only needs a `contains` check, so it just switches to the List type. The class needs a Gson instance plus imports for `ArrayList` and `TypeToken`. Values already written as a string set under the same key are a different preference type, and I still need to check how reading them with `getString` behaves.

The test should save "a" and then "1" through "11" for one type. It should confirm that ten of those count as seen, and that "a" and "1", the two oldest, now read as new content. With a set, that last check would pass only by chance.